In the attachment view holder, the click handler that begins a file download is named as if it only handled retries. It actually starts the download whenever the file container is tapped. The name should say what the method does, so that readers are not misled about when it runs.

The method onRetryClicked calls UploadManager.getInstance().startDownload with the message's chat id, its id, the download URL, a file name built by FileNameHelper, and the attachment size. The nearby comment says the rebind that follows sees the message id as in progress and shows the spinner. The method is used as the fileContainer click listener, with the lambda capturing the message, downloadUrl, attachment and chat from the last bind. Nothing in it is specific to retrying, so "retry" describes only one way the user arrives there. I'm renaming it to startFileDownload and keeping its parameters and body as they are.

This is a rename with no change in behaviour. The one call site is the fileContainer lambda, and I update it. I should search the rest of the class for any other reference to the old name. The capture comment above the listener still fits as written. Since nothing behaves differently, no new test is needed beyond the existing build and any download-flow tests passing.